The method in `ListingProductClickListener` that fills the shop purchase screen for a product is hard to read and review. Its local variables have generic numbered names (`textView`, `textView2`, `view2` through `view9`, `inventoryItemTemplateId2`, `message2`), and the nameplate preview binding is named `friendsListCardBindingInflate` even though it is a `ShopNameplatePreviewBinding`. Readers have to trace each variable back to its binding field to see what it is. Each local should be named for the view or value it holds, so the code explains itself. Runtime behaviour must not change at all.

The method reads the fragment's `FragmentShopPurchaseBinding` again and again and pulls one field from it each time. It sets the title, attribution text and visibility, type label and icon, and description. It hides the purchase row, owned badge, owned status, credits row, preview row, preview header and loading view. It then builds a preview based on the cosmetic type. Every step keeps its view in a local with a meaningless numbered name. That makes it easy to mix up which view gets which call, and the fact that `view3` is `purchaseRow` shows only in the binding field it is read from.

The fix is to rename each of these locals after the binding field it holds: `title`, `attributionText`, `typeText`, `descriptionText`, `purchaseRow`, `ownedBadge`, `ownedStatus`, `creditsRow`, `previewRow`, `previewHeader` and `loadingView`. The attribution field is read twice, once as a `TextView` to set its text and once as a `View` to make it visible. I keep those as two separate reads. The second local becomes `attributionView` so it does not clash with `attributionText`. I considered merging the two reads into one, but each read calls `getBinding()` again. Collapsing them would be a small behaviour change, and I want this to be a pure rename.

In the preview branches, `friendsListCardBindingInflate` becomes `nameplateBinding`, because the object is a `ShopNameplatePreviewBinding` and has nothing to do with a friends list. `inventoryItemTemplateId2` and `inventoryItemTemplateId3` both become `inventoryItemTemplateId`. Each is declared inside its own `if (viewBinding instanceof ...)` block that returns, in the same way both blocks already declare their own `preview` and `onItemLoaded`. The fallback log text becomes `message` instead of `message2`. I am keeping the `ViewGroup viewGroup` local for `previewContainer` and the binding locals `fragmentShopPurchaseBinding2` through `fragmentShopPurchaseBinding15` as they are, to keep this pass focused on view and value names.

The main risk is Java's rule against shadowing a local. Before I drop the numeric suffixes, I still need to check the rest of the method body, including the part that finds the cosmetic type and the `str` tag. No enclosing-scope local may already be named `inventoryItemTemplateId` or `message`, or be named like any of the new view names. The old suffixes hint that such a name might once have existed. If one does, the code will not compile, and I would pick a more specific name. Lambdas or anonymous classes that capture these locals also need a look, although none appear in this method.

Nothing outside this file should need to change. These are method-local names, and every call stays the same: `setText`, `setVisibility(View.GONE)` or `View.VISIBLE`, `ShopManager.getProductTypeLabel`, `AttributionKt.buildAttributionText` with the fixed "Example Studio" name when `getSoldByVrc()` is true, `CosmeticManager.fetchItems`, `Log.e` with the same message string, and `ListingFragment.Companion.loadProductImage`. The existing comments, such as the one noting the purchase rows start hidden, still read correctly next to the new names.

For verification, a successful compile is the main proof, because renames are checked by the compiler. If there are UI or unit tests around this listener, they should still pass unchanged. A useful test would pin down that after a click the title, type text and description hold the product's values, the attribution view is visible, and the purchase, owned, credits, preview and loading views are gone. It should also cover that the unsupported-binding path still logs "Unsupported preview binding type for product" with the id and type before loading the product image.